Sticker exposes its live sticker-to-view matrix through a public getter. That lets any caller change a sticker's position behind the view's back, and the sticker view tests depend on it. The sticker's transform should be owned only by the view and its gestures. The tests should move stickers the way a user does. They should also stop duplicating the editor's activity setup.

Right now Sticker.getMatrix() returns the actual matrix object, not a copy. StickerViewTest's saveLeavesOutBorderAndIcons uses it to call setTranslate(100, 100) directly. That skips whatever the view normally does when a sticker moves, and it ties the test to an internal detail. I want to delete the getter so nothing outside the package can change the transform.

The test then has to move the sticker with a gesture. It can read getCenter() from the added sticker and call the existing drag helper from that point to (132, 132). The point of the test is still the same: what sv.save writes must leave out the border and icons that show up in the drawn bitmap, and a dragged sticker shows that just as well.

setUp currently builds FrameActivity itself, writing a 300x400 yellow JPEG and passing it in an intent. I'll reuse new EditorTest().start() so the setup lives in one place. That removes the Intent and Uri imports. I still need to check that start() gives back an activity where svFrame is laid out, because setUp asserts a non-zero width and height. Other callers of getMatrix() probably need a look as well.